When neither source supplies an index, SelectionResolver returns the unclear singleton B1.v_2.d instead of a plainly empty list. It should return a standard empty list so the intent reads clearly and matches how other screens and fetchers express "nothing selected".

Today SelectionResolver's invoke picks a selection from p2.d_2.N(number) when a number exists. With no index from either source it falls back to B1.v_2.d, and the comment calls that a substitute for a one-element result. The name says nothing about what the value is, so a reader can't tell the fallback is meant to be empty. The same opaque object is used elsewhere, in PositionFetcher and in MapScreenKt's initial state for units, and MapScreenKt also uses B1.w_2.d for positions. Those places are moving to CollectionsKt.emptyList() and MapsKt.emptyMap().

I'll follow that approach and use CollectionsKt.emptyList(), adding its import and rewording the comment to say an empty list is returned. I won't add a new sentinel of my own, because it would reintroduce the ambiguity. This is probably behaviour-neutral if B1.v_2.d is itself an empty list, but I still need to confirm that.

A test should pin down one thing: when there is no index, the result is an empty List rather than a one-element list. The path where a number is present should still go through p2.d_2.N.